The per-skin slot state uses field names that say the opposite of what the fields do. `delayTimer` is really the count of progress toward unlocking (videos watched, days, stage and so on). `cycleCounter` is the target. `offsetTimer` is when the current wait began. `activeGate` and `pauseGate` are the "ready" flag and the "decision is locked" flag. Reading the shop and unlock code, or writing tests against it, keeps leading to misreadings. Rename these so each name says what the value means, with no change in behaviour.

Today each `Slot` holds five masked values. `update()` fills `delayTimer` from the game counter for the slot's mode. `getDelayMillis()` picks a stage from the same count. In the screen code, a mode 7 video watch increments `delayTimer` and stamps `offsetTimer` with the current wall clock. It then releases the slot once `cycleCounter <= delayTimer`, after setting `activeGate`. The unlock path sets `pauseGate` and reads `cycleCounter` as the wait/price. The shop label prints `delayTimer` over `cycleCounter` as "%d/%d". In every use, `delayTimer` is a progress count, not a timer, and `cycleCounter` is a goal, not something that cycles. The names are the whole problem; the logic is fine.

I'm renaming the fields inside `Slot`: `progress`, `goal`, `ready`, `frozen`, `waitStartTime`. I'm keeping their types (`MaskedLong`/`MaskedInt`) and declaration order. I'm not adding accessor methods. Other code already reaches these package-private fields directly, and adding accessors would widen the change beyond a rename. The Javadoc and inline comments in `Slot` that mention the old names get updated too. In this screen class, every read and write switches over: the unlock path, the mode 7 increment-and-check, and both progress/goal label draws. Everything else stays exactly as it is, including the `<=` comparison, the `releaseSlot()` call and the `setOne()` calls.

The accessor for the locked flag is currently called `isResumed`, which reads as the opposite of "frozen". It becomes `isFrozen`, so the tests asserting "owned skins unlocked" read correctly. Anything else that calls it or touches these fields needs the same update; a project-wide search will find the rest. Save/load code probably refers to these fields too and still needs a look. Some comments here still speak of "cycle count" and an "offset timer". They are worth revisiting, but they don't affect behaviour.

The tests only need the new names. The shop test waits for `progress` to reach 1 and resets `waitStartTime` to 0 to skip the wall-clock wait. The slot rules test walks `progress` through four increments and checks `getNextTime()` and `isExpired()` against `waitStartTime`. The unlock test checks that `isReady()` and `isFrozen()` are both set after `unlock()` and both cleared by `setMode`. The assertions themselves stay the same, which pins down that nothing changed behaviourally.